Loading a Lottie file error animation into a view sets the animation but relies on an unclear call, `j()`, to start it, instead of the library's documented way of starting playback. The `intoDrawable` entry point also takes a `LayerModel` rather than a `LottieDrawable`, even though its own message talks about LottieDrawable. Both the asset-path and raw-resource cases should visibly play, and callers should be able to pass a real `LottieDrawable`.

In `LottieFileRequest`, when an error message is present, the code branches on whether it starts with "file:///android_asset/". In that case it passes the string to `setAnimation`. Otherwise it resolves a raw resource id through `LottieResourceKt.getResourceId` and passes that id. Both branches then call `animationView.j()`. That name is unclear, and the surrounding code plainly means to start playback. `LottieAnimationView.playAnimation()` states that intent, so I'll call it in both branches. The fallback branch through `urlResolver.fetchText` stays as it is.

`intoDrawable` takes a `lottiecore.LayerModel`, while its debug assertion says "Loading into LottieDrawable requires using LottieRequestPreload". I'll switch the parameter to `com.airbnb.lottie.LottieDrawable`. The abstract declaration in `LottieRequest` must change along with it. Any other subclass, probably including the preload request, needs a look so its override still matches. Tests should check three things. The asset path and the raw resource each end in a playing view. `intoDrawable` given a `LottieDrawable` still returns the request unchanged after the debug assertion.